The OTC checkout and order-history code has names that mislead readers. In the delivery screen, the order-submission broadcast receiver field is capitalized like a class. The validity flag from the broadcast is held in a boxed Boolean under a vague name. The intent that opens the order detail screen is named as if it were a broadcast. The address dialog's dismiss callback takes a throwaway parameter name. In the orders fragment, the orders adapter is named after catalog news. I want these names to say what they hold, with no change to how checkout or the orders list behaves.

The delivery activity registers a receiver for the "com.garnenix.membersapp.common.MMMIntentService.submitOTCOrder" action in onResume and unregisters it in onPause. That receiver is a private final field named SubmitOTCOrderReceiver, which reads like a type rather than an instance. In onReceive it reads "result" (default 8) and "isValid" (default true) and continues only when result is 28 and the flag holds. On success it fills in otcOrder and opens OTCOrderDetailActivity with NEW_TASK and CLEAR_TASK flags, finishing itself first. The local that holds that activity intent is called broadcastInt, which is wrong: nothing is broadcast with it. The flag itself sits in a boxed Boolean named validation.

Nothing here is broken at runtime. The problem is readability. The names point readers the wrong way, especially broadcastInt sitting inside a BroadcastReceiver. So the job is a rename and nothing more. The field becomes lower camel case, the flag becomes isValid to match its extra key, and the intent becomes orderDetailIntent after the screen it opens.

Switching the flag from Boolean to primitive boolean needs a quick check that it changes nothing. getBooleanExtra already returns a primitive, so the boxed local could never be null. The && simply unboxed it again. Holding it as a primitive drops a pointless box and keeps the same truth table, so the failure branch still runs when no result arrives.

The receiver rename has one trap: register and unregister must use the same instance. Both onResume and onPause refer to the field, so both references have to change together, or the build breaks rather than quietly leaking. The otcBalanceReceiver unregistration in onPause stays as it is.

For the dismiss listener, the lambda parameter is dialog1, probably because Java does not let a lambda parameter shadow the enclosing local dialog. I can't simply rename it to dialog, so I'll call it dismissedDialog. The body doesn't use the parameter anyway. It only checks whether the primary delivery info still has a beneficiary address and, if so, re-selects addressIndex. That stays untouched.

The orders fragment gets the same treatment. Its OTCOrdersAdapter lives in a local called catalogNewsAdapter. It gets a name that matches what it is, and both the setClickListener call and the setAdapter call are updated. The click listener's position still indexes otcHistory.getOrders(), the same list passed to the adapter.

Since behavior must not move, the useful tests fix the existing contract. First, a broadcast with result 28 and isValid true should start the order detail activity and finish the delivery screen. Second, a broadcast missing its extras, or with isValid false, should take the failure branch. Third, the receiver should register on resume and unregister on pause without throwing. For the fragment, setting up with a non-empty order list should still attach the adapter, and a click should still map to the matching order.